The kiosk sales home screen has two problems with the template it loads. First, a template saved with no offer type, such as a theme-3 template with no offer, crashes the screen. The offer-type check calls a method on a value that can be missing. Such a template should open normally, show the fixed-amount symbol and show its take-away option. Second, when a user leaves the home screen before the template answer arrives, the late answer still tries to load images for the finished screen. A screen that has been left should load nothing.

Right now the template request is a local `Call<MainImageClass> imgClass` created in the setup code and enqueued straight away, and nothing keeps a reference to it. In the offer block, the code calls `OfferType.equalsIgnoreCase("P")`. When the template carries no offer type, OfferType is probably null, so that call throws, and the home never gets to wiring the take-away layout. The comment there already says that every value other than "P" or "p" shows the fixed-amount symbol. Writing the check as `"P".equalsIgnoreCase(OfferType)` keeps that behaviour and makes a missing value fall into the fixed-amount branch too. I'd rather flip the comparison than add an explicit null check or default OfferType upstream, since the flipped form is one expression and states the intent directly.

For the leaked response, I promote the call to a field and cancel it in onDestroy after super.onDestroy(), guarding against null in case it was never created. Retrofit's cancel routes the callback to onFailure rather than onResponse, so the image loading and layout code in onResponse does not run for a destroyed activity. The existing onFailure only logs, so it needs no new logic. I'll just update its comment to say a cancel also lands there. A flag checked inside onResponse would also work, but it leaves the request running, while cancelling stops it at the source.

Tests should pin down both cases. A theme-3 template with no offer should reach a visible takeAwayLayout3 with a click listener, and fixed_sybmol should be visible. A home that is created and destroyed before a template with a BackgroundImg arrives should not break a fresh home opened afterwards, which should still come up with takeAwayLayout1 wired.